In MultiStyleTextView, a piece added with a custom text size does not keep that size to itself. Plain text or a link appended after a sized piece takes on the same size, because the size spills over the edge of the piece. Each sized piece should affect only its own characters, so that neighbouring plain text and links keep their normal size.

The builder currently attaches an AbsoluteSizeSpan with Spanned.SPAN_INCLUSIVE_INCLUSIVE. It does this in the sized-append path and again on the SpannableString built for clickable sized text. The existing comment says the intent is for text inserted at either edge to take the same size. That is exactly the problem. When the builder then appends plain text or a link right after, an inclusive span grows to cover the new characters, so "plain " or " tail" ends up sized too. The cause is the flag, not the size calculation. The applyDimension conversion and the int truncation of pxSize are fine and stay as they are.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE in both places and to rewrite the first comment to match. The clickable path already uses exclusive flags for its StyledClickableSpan, and its existing comment describes exclusive behaviour, so this makes that path consistent. I need to change both spots, because the size span on the SpannableString is carried into the builder when it is appended. A test should build sized text, then plain text, a link and a tail, and check that no AbsoluteSizeSpan overlaps the "plain" range or the "tail" range. That pins the fact that the sizes no longer leak onto following pieces.